Some activity tests need the Robolectric controller after setup so they can drive later lifecycle steps. Today they rebuild the intent and call Robolectric directly, duplicating what the shared test base's launch helper already does. The base class should expose the controller so these tests can rely on it.

In ServerCase, launch(cls, extras) builds an Intent against the application for the given class, puts the extras on it if any are given, runs buildActivity(...).setup() and returns only the activity. VideoPlayActivityTest and BrowseImgActivityTest need the ActivityController itself for later lifecycle steps. Because of that, each of them repeats the intent construction and the setup call inline, along with the Intent, Robolectric and RuntimeEnvironment imports. If the way activities are started ever changes, those copies will drift away from launch.

I plan to add a protected static control(cls, extras) that builds the intent, handles null extras, calls setup() and returns the controller. launch then becomes control(...).get(), so both paths share one intent-building routine. I prefer this to a second, separate helper or an overload with a flag because it keeps the null-extras check in one place. launch callers see no change. The two tests switch to control and can drop their now unused imports. The existing tests already check the behaviour: the extras have to arrive, and the controller has to be usable after setup.